A streaming upload that gets committed before its prepare request has gone out is not covered by the tests, so a regression there could go unnoticed. The uploader delays a stream's prepare by about a second. If the stream ends inside that window, the whole file still has to arrive at the server intact and the listener has to get a result.

When streaming is enabled, Uploader.uploadFile does not send its prepare request at once. It waits roughly a second, probably so that a longer stream can start before anything goes out. The existing tests look at uploads that have already been prepared. None of them commits a stream with commitStreaming before that delay runs out. That leaves the race open: the commit arrives while the upload has not even announced itself. In that case the final size and the commit have to be folded into the upload that is still pending, and no part of the stream may be dropped or sent twice.

I'll add a test that connects the peer, makes a 10000-byte file and starts a streaming upload with a size hint of 30000. It calls commitStreaming straight away and only then uses ShadowSystemClock.advanceBy to move the clock one second. That avoids a real sleep, keeps the ordering deterministic and lets the test run under Robolectric. The test then takes the next result and checks that it is a Map. It also checks that the uploaded bytes match the file exactly. Together these show the data arrives complete, not just that the upload finished. If this fails, the production code in Uploader needs a look.